The report's configuration panels, and the report code that reads those settings, cast every stored setting by hand to Boolean, Integer or String before using it. The casts clutter the code. If a setting ever holds the wrong type, the mistake shows up only at runtime, as a ClassCastException when the panel opens or the report runs. Now that the settings carry their own value types, this code should use those types directly. Type mismatches should then be caught at compile time, and the panels and report should behave exactly as before.

Right now InformationPanel fetches each setting through a getter on m_Conf and immediately casts getValue(). The checkbox flags get (Boolean), the headline, global link, logo and logo info get (String), and the tolerance and the two combo box indices get (Integer). The comment above the first checkbox spells out the cost: a null unboxing fails, and any other type fails with a ClassCastException. setShowLinks, the logo border check, setImageInfo and the file chooser preselection all follow the same pattern. RatingPanel and HoreReport do it too, and Hore casts the result of conf.getConfigurationItem(IDeviceListConfigSubItem.class) even though the neighbouring calls return the requested type without a cast.

The cause is that these call sites were written against a getValue() that handed back a plain Object. With the configuration sub-items declaring their value type, which is probably already true or lands alongside this work, every one of these casts becomes redundant. The compiler can then check that, for example, getShowDate() really yields a Boolean, and it will flag a mismatch at the call site.

I considered leaving the casts in place, since redundant casts compile and change nothing at runtime. That would keep the misleading noise, though, and it would hide the typing, which is the reason for having it. I also considered per-type helper accessors such as a boolean getter on the configuration class. That adds surface for no benefit once getValue() is already typed. So I'll just drop the casts. I'll also remove the extra parentheses around the two Bundle calls passed to comboboxDeviceOrder.addItem, since they are leftovers of the same style. In Hore I'll pass the items to Arrays.asList directly instead of wrapping them in an explicit IConfigurationItem array.

The comments need to stay honest. The remark about ClassCastException no longer applies, so I'll reduce it to the part that is still true: a null Boolean or Integer fails on unboxing. The same applies to the matching comment in RatingPanel, where only the NullPointerException remains. The other behavioural notes stay as they are. A null logo string still throws on length() and isEmpty(). setSelectedIndex still rejects indices outside -1 to 1. The calendar week checkbox and tolerance field are still enabled from getShowSimultaneousEvents(). The setImageInfo ordering around m_Logo is untouched. None of this is being changed here, and I'm not treating these as desirable. They are simply outside the scope of removing casts.

Elsewhere, HoreReport's checks on getShowDetailTabs, getShowXYCharts, getShowOutageMatrix, getShowSimultaneousEvents, getShowPageNumber, getShowDate, getShowLogo and the device order comparison all lose their casts the same way. Auto-unboxing keeps the equality check against 0 on getDeviceOrder working. I still need to look over any remaining callers of getValue() across the project. A cast that now disagrees with the declared type would become a compile error, and that is exactly the check I want. While I'm in the interfaces, the parameter name in addPropertyChangeListenerToPanel is misleading, so I'll rename it to something neutral. That changes no behaviour.

For verification, the main check is that everything compiles without casts. Beyond that, a test should load a configuration with known values into InformationPanel and RatingPanel. It should assert that each checkbox's selected and enabled state, each text field, and both combo box indices match the stored settings. It should also assert that the calendar week checkbox and tolerance field are enabled only when simultaneous events are on. Running the report with detail tabs, XY charts, outage matrix and simultaneous events each toggled should produce the same sheets as before the change.